When a caller passes a modifier to VenueLabel, for example padding, a size or a click handler, it gets applied to the icon and to the text as well as to the label as a whole. Margins get doubled and sizes get distorted. The caller's modifier should affect only the label's outer layout. The icon and the text should lay out on their own.

Right now VenueLabel hands its `modifier` parameter to the inner `Icon` and to the `EmbargoText`, whose padding is chained onto it as `modifier.padding(top = SUPER_SMALL_SPACE)`. Presumably the parameter also reaches the outer row. If so, anything a caller puts on it is applied again to each child. Extra padding stacks up, a fixed size squeezes the icon and text, and click or semantics modifiers get attached several times. Compose convention is that a composable's `modifier` parameter belongs to its root element only. So the children should start from a fresh `Modifier`. I could have added separate icon and text modifier parameters, but nothing calls for that customisation. Swapping to `Modifier` keeps the signature as it is.

The text still gets its top padding of `SUPER_SMALL_SPACE`, so that small downward shift stays. The icon keeps its content description, tint and spacer. I should confirm that the outer container actually takes `modifier`. Otherwise the caller's modifier would be dropped entirely. A UI test should pass a size or padding modifier and check that the icon and text bounds do not receive it, only the root does.